The label actor's parameter names are misleading. The last argument of its draw hook is the per-frame time delta, not an origin Y, and `setText` receives a screen position, not a width and height. The names should say what the values are, with no change in behavior.

Today `BaseActor.draw` forwards its own argument, misnamed `scaleY`, as the last argument of `drawContent`. Every subclass calls that parameter `originY`. `RegionActor` actually feeds it to the sprite picker as a time increment, so it is plainly a delta. In `LabelActor`, `setText(txt, wid, height, hidden)` hands those two floats to `font.setText`. Its caller, `ScoreActor.addScoreText`, passes the cell center scaled by `factor`, which is a position. Anyone reading `wid` and `height` would guess wrong. The measured `textWidth` and `textHeight` come from the returned layout and stay zero when there is no font. I keep that unchanged.

I rename the parameters in `LabelActor` to `delta` and `x`, `y`. I do the same in the abstract declaration and the other overrides in the same pass, so the whole hierarchy reads consistently. Java does not require override parameter names to match, so this is for readers only. No signature types change, so callers need nothing. A test should pin unchanged behavior: a score label keeps the same measured size, and its size stays zero without a font.